There are two problems with secure file transfer in a chat room. First, when a secure file upload fails, the failed comment is not kept in the local store, so it disappears or shows the wrong state after a reload. Second, when a downloaded secure file is opened or saved, its local path gets recorded under a comment that is not the bubble showing the file, so that bubble never finds the downloaded copy. Failed uploads should persist, and downloaded files should be linked to the bubble that displays them.

In SFTQiscustChatPresenter's send chain, the error handler logs the failure and calls presenter.commentFail with finalComment, but it never writes that comment back to Peldavik.getDataStore(). Whatever state the comment carries at that point stays only in memory. I will call addOrUpdate(finalComment) just before commentFail so the stored copy matches what the view shows. I also want the subscribe callback, which touches the view, to run on the main thread, so I am adding observeOn(AndroidSchedulers.mainThread()) before it. I still need to check that commentFail itself is safe to run on whatever thread the error arrives on.

In the download path, the doOnNext step calls addOrUpdateLocalPath with peldavikComment.getId(). That comment is not necessarily the room comment whose extra payload carries the file with this sftId, and that payload comment's bubble is the one that renders the file. I will look up the right id instead: scan the room's stored comments for an SFT payload whose file id equals sftId and return that comment's id. When nothing matches, the lookup returns -1, and a path stored under -1 is harmless but does nothing, which needs a look. A test should download a secure file in a 1:1 room and check that the local path lands on the payload comment's bubble. It should also make an upload fail and confirm the failed comment is in the data store.